The SumUp payment test class has a few small readability problems. One assertion checks a request count with assertTrue on an equality comparison, so a failure gives no hint of the actual count. A one-line helper that only wraps the dialog's view lookup adds indirection for a single caller. Both should become plain, direct assertions.

In the SumUp login test, the check on the number of "/vsbox_request_token" requests is written as assertTrue on a size() == 2 comparison. When it fails, JUnit reports only that the condition was false, not how many requests were actually recorded. Switching to assertEquals with the expected 2 first and the size second keeps the same condition and makes any failure message show both values.

The receipt-printing test casts the result of findText(dialog()) to a TextView. findText does nothing except return shadowOf(dialog).getView(), and the receipt test appears to be its only caller, so I inline that call at the cast and delete the helper. I leave findList alone because it does real work: it checks instanceof and returns null when the view is not a ListView. Behaviour stays the same in both places. The same "Beleg wird gedruckt" text is still checked against the same view, and the existing tests still cover it, so no new test is needed.